The camera callback handler is typed against interfaces with unclear names (`l0`, `m0_2`, `H_2`) rather than CameraX's own types. As a result, it cannot be handed to a real image reader as its image-available listener. The capture-request path also cannot accept a real camera info object. The handler should use CameraX's reader, listener and camera-info types, and its image and capture behaviour should stay exactly as it is.

Today `CameraCallbackHandler` implements `l0` and overrides `b(imageReader: m0_2)`. That method pulls the latest image and reports a null image or an `IllegalStateException` against the pending capture. The kind-9 branch casts `args[1]` to `H_2` before building a `ZoomCalculation`. None of these names says what it is, and real CameraX objects cannot flow through them. I'll switch the listener to `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable(ImageReaderProxy)`, and change the cast to `CameraInfoInternal`. `ZoomCalculation`'s constructor has to take `CameraInfoInternal` too, or the kind-9 branch won't compile. `S_2` is a separate question and I'm not changing it here. I'm also not keeping the old names as aliases, because that would leave the handler unusable with real readers. The body of the image callback stays the same, so the documented rules still hold: failures are reported against the pending capture, and are dropped when nothing is pending.

The tests currently build readers as `m0_2 { ... }` lambdas and camera info as `object : H_2 {}`. That stops working, because the real interfaces have many abstract methods. I'll add a small reflection-proxy `fake` helper that answers each call by method name. With it, the tests should pin down three things: the completer receives the exact image returned by `acquireLatestImage` (checked by identity), a null image fails the capture, and a throwing reader fails it. The host example needs updating to the new method and types as well.